In the agent member list, a row whose member has no authentication time can still show the new ID number left over from an earlier member bound to the same row. For example, a row that shows one person's ID number can carry another person's number beside it. Each row should show only its own member's data, with that field empty when there is no authentication time.

When a row is bound, the adapter checks the member's auth time. If there is one, it writes "认证时间：" plus the time into idNumberView and the ID number into newIdNumberView. If there is none, nothing touches newIdNumberView, so a recycled or rebound holder keeps whatever text it had before. I want to add an else branch that clears newIdNumberView to an empty string, so every bind sets that view. Hiding the view would also work, but the other branch would then have to show it again. Clearing the text is the smallest change that keeps both paths consistent.

While in onBindViewHolder, I also want to move the selection scan. The Observable that restores deleteCheck loops over selectedIds and calls members.get(holder.getAdapterPosition()) on Schedulers.computation(). Taps change selectedIds on the main thread, so the scan can read the set while it is being changed, and it reads adapter state off the main thread. Subscribing on AndroidSchedulers.mainThread() keeps the scan on the thread that changes the set. The comment should say that, and the Schedulers import is no longer needed. The test needs a row that is first bound with an auth time and then rebound to a member with a null auth time after notifyItemChanged. It should assert that member_id_number shows the new ID number and member_id_number_new is empty.